The mini-program floating ball does not show on Android 8 and newer devices. The window type it uses is not accepted for overlay windows on those versions, even when the user has granted the overlay permission. The ball should appear on modern devices while older devices keep working as they do now.

MiniProgramsFloatWindow builds its WindowManager.LayoutParams with the type always set to TYPE_PHONE. It also sets RGBA_8888, FLAG_NOT_FOCUSABLE and top-start gravity. From Android 8 (API 26), apps that hold the overlay permission can no longer use TYPE_PHONE for overlays. The platform expects TYPE_APPLICATION_OVERLAY, so adding the view probably fails there and no ball appears.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_PHONE, because the new constant does not exist on older platforms. This needs the android.os.Build import. I'll reword the comment to say both types need the overlay permission. The format, flags and gravity stay as they are. Permission checks and requests elsewhere still need a look to confirm they cover Android 8+. A test should assert the chosen type on an API 26+ device and on a pre-26 device, including exactly at API 26.